When an app on the blacklist has been uninstalled, its row in the blacklist screen comes up wrong: no name or version is shown, and a recycled row can keep showing another app. The row should still show the app's name and still open for removal from the list.

Today BlackNameAdapter.getView looks up the icon with pm.getApplicationIcon before it sets the name, the version or the plugin badges. For a package that is no longer installed, that call throws NameNotFoundException, and the catch only prints the trace. So nothing is bound: a new row stays blank and a recycled row keeps its old item. I plan to bind the text and badges first and fetch the icon last. In the catch I set pm.getDefaultActivityIcon() on both the AppInfo and the ImageView. I prefer this to simply dropping the row, because the user needs the row in order to remove the entry from the blacklist.

The test in BlacklistTest adds the app, deletes the package and clears its icon. Robolectric otherwise keeps a set icon after deletePackage, while a real device has none for a removed app. The test then builds ThreeActivity and checks that row 0 reads "Ad App". Finally it clicks the row and checks that the started activity carries the "info" extra, so the removal path still opens.